In the history list, a record saved without a spec or length hides its unit label ("毫米" or "米"). Once hidden, the label stays hidden. When that list row is reused for a record that does have a spec, the unit is still missing. The same happens in the record detail after looking at such a record. The units should show whenever the value is there and be hidden only when it is missing, in both the list and the detail.

In the detail view, and in the history adapter's getView, the code sets specUnit or lengthUnit (holder.specUnitText, holder.lengthUnitText) to INVISIBLE when the value is null. It never sets the unit back to VISIBLE on the other branch, except for holder.lengthUnitText in the adapter, which already has a comment about recycled rows. The list reuses convertView and the detail reuses the same views. So the first record without a value leaves the unit hidden for every record shown after it. The fix is to make both branches state the visibility outright: VISIBLE when the value is there, INVISIBLE when it is null. I apply this to the spec and length units in the detail, and to the spec unit in the adapter. I move the recycled-rows comment up so it covers both checks. The other choice would be to reset visibility in the reset block next to the setText(null) calls. Setting it in each branch keeps the rule beside the condition that decides it, and it also covers the detail, which has no such block. In that reset block, holder.lengthUnitText.setText(null) blanks the unit's fixed text. It is the only unit cleared there, so I drop it, because the unit should keep its text.

A test should save one record without spec or length and one with them (16 and 9). It should check that the plain row's spec unit is INVISIBLE. Then it should render the second record into the recycled row and expect "16 毫米 9 米". After that it should open the plain record's detail, go back, open the second record's detail, and expect the same text there.